In case 1 of ArgFunction, the two arguments are named in ways that mislead readers. The first is used as an index into the chat messages, yet it is called dayNum. The second is the number of days asked for and is compared against the deck size, yet it is called deckCount. The comments in the SafeCollector branch also refer to an unclear "flow.d". Anyone maintaining the plan-week flow or the context check can misread what is compared. Please make the names and comments say what the values mean, with no change in behaviour.

In case 1, the first argument is cast to Int and used only as a position in activity.messages. It picks out the AI message, and the position one before it picks out the possible user ask. The second argument is compared with aiMessage.deck.size. When it is greater, the locked-plan dialog opens, since fewer days came back than were asked for. So "dayNum" is really a message index, and "deckCount" is really the number of days requested, while the deck count is totalDays. The names swap meanings, and that invites bugs, for example passing the deck size where the request belongs.

I plan to rename the two locals to messageIndex and requestedDays and to update the comment that explains the lower bound. That comment says the index must be at least 1 so a previous message exists, and that 0 or an index past the end does nothing. getOrNull already gives that early return, so the logic stays as it is. In the else branch, the comments say "flow.d". I want them to name the collector's context property, which is probably collectContext, so the text matches what a reader finds on SafeCollector. That still needs a quick check. Renaming only locals and comments keeps the call sites and the (Any?, Any?) signature untouched, so no caller has to change.

Because nothing in behaviour changes, existing tests should pass as they are. A useful test still pins down the meaning: an index of 0 or one past the end returns Unit. When the previous message is the user's and the requested days exceed the deck size, the dialog path runs; when they are equal, it does not.